Many activities name their HTTP response handlers after whatever screen they were copied from, so names like handlercoderg, handlerregist and handlerclasspx turn up on unrelated requests. In RegisterThreeActivity the password-update callback is named for registration, which makes the code misleading to read and maintain. Each handler should be named for the request it serves.

In RegisterThreeActivity, the method that builds the request with the password, code and app_sign posts to Urls.Update and passes a field called handlercoderg. That field is the AsyncHttpResponseHandler whose onSuccess parses the reply through ApiResponse.get. The name looks like a leftover from the code-registration flow. The same name is reused in LoginActivity and RegisterTwoActivity for different endpoints, which makes it hard to tell which callback handles which request. This request resets or updates the password, so I'm renaming the field to handlerretrievepwd. I'm not pulling the handlers into a shared class, because each one's onSuccess is screen-specific.

This is a rename only. The field declaration and its one use in the Urls.Update call change, and behaviour stays the same. I still need to search the class for any other reference to handlercoderg so that it compiles. The sibling screens get the same treatment with names matching their endpoints. No behavioural test is needed. A compile check and a manual run of the password-update flow are enough to confirm the callback is still wired to Urls.Update.